On the scan-to-buy screen, the bottom total goes stale. Scanning a product, or scanning one already in the list so its quantity rises, does not update the amount to pay. When the list ends up empty, the last total stays on screen. Bulk delete can also remove a shop's group header while some of that shop's products stay in the list. The total should always match the rows shown, and a header should disappear only when all its products go.

Right now `refreshBottomView` returns early when `mCartProducts` is null or empty. It leaves `mtotalPrice` and `cart_bottom_pay_money` as they were, so after the last row is deleted or bought, the old sum stays on screen. In that branch I'll set `mtotalPrice` to 0.0 and write it to the text view before returning. I'll leave the select-all icon alone there. The scan-result path ends with `setNewData` and `expandAll` and never recalculates anything. A new row or a higher quantity therefore doesn't reach the total, so I'll call `refreshBottomView` at the end of that path.

In bulk mode, `doDelete` removes every `ScanCartGroup` whose `isSelect` is set, whether or not all of its products are selected. The products that aren't selected would probably be left with no header. Keeping the group only when `subItems.all { it.isSelect }` fails is the simplest fix, because selected product rows are still collected on their own. The test should check that the bottom total reads "0.0" once the list is empty, and that tapping pay then gives the "请先选择支付产品" toast. CartFragment has the same empty-list total problem, and it gets the matching fix.